Screens built on the sliding-back base activity have no clearly named, public way to request a translucent status bar with dark icons over white content. The only helper has an unclear name. Subclasses need one obvious call so the status bar looks the same across screens.

The base activity already has a routine, setcustcolor, that ends by clearing the padding on the android.R.id.content view and painting it with R.color.white. Its name says nothing about what it does to the status bar, so subclasses either skip it or repeat the setup themselves. I'm adding a public wrapper with a descriptive name and a short doc comment, and having it delegate to setcustcolor. I'm not renaming the existing method because other callers may still use the old name, and renaming would force changes I haven't checked. The file also refers to R.color.white, so I'm adding an explicit import of com.obnoria.R. This class probably sits outside that package, and without the import R may not resolve.

The subclasses that should get the white bar still need to be updated to call the new method, and I should look at each one's layout. On screens where the content is not white, dark icons would be hard to see. A test should check that, after the call, the content view has zero padding and a white background.